In ClassificationActivity, the SharedPreferences handle and editor that record where the next screen was opened from have meaningless names, xss and dfj3. A reader can't tell what they hold. They should get descriptive names, and the behaviour must stay exactly as it is.

Before the group flow runs, the list item handler in ClassificationActivity opens the "fromWhere" preferences in private mode and writes "talk" under the key "from". It commits that, then sets GoodsMessageActivity.ccOrss to "group". The local names xss and dfj3 say nothing about this. The comment above them has to explain what they are for. I'm renaming them to fromWherePrefs and fromEditor so the names match the preferences file they point at.

This is a local rename only. The preferences file name, the key, the value, the private mode and the synchronous commit() all stay the same. The screen that reads "from" later sees the same data. Both variables are locals, so nothing outside this block refers to them. I'll check that the new names don't shadow another local in the same scope, such as the editor committed just above. No test is needed beyond a build. A check could still confirm that "from" holds "talk" after an item is tapped. I'm doing the same kind of cleanup in DeatilClassificationActivity at the same time.